The drum pad screen's recording code compares permission results against the bare number 0 and passes a bare 0 as the toast duration for the "Recording Started" and "Recording Stopped, Audio File Save" messages. A reader has to know, or trust a comment, that 0 means "granted" in one place and "short duration" in another. I want these checks and calls to use the named Android platform constants, so the intent is readable and the code does not rely on literal values. The permission checks, the denial dialog and the toasts should behave exactly as they do now.

In the drum pad activity, `hasRecordPermissions` compares `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO against 0. The permission result handler tests `grantResults[0]`, `[1]` and `[2]` against 0. It shows the "Permission Required" dialog when any of them is not 0 and no rationale should be shown for WRITE. The two recording toasts pass 0 as the third argument to `ToastUtil.makeInfoToast`. All of this works, because `PackageManager.PERMISSION_GRANTED` and `Toast.LENGTH_SHORT` are both 0. The trouble is that the same literal means two unrelated things, and the permission code needs a comment to explain it.

I'll replace each literal with its named constant: `PackageManager.PERMISSION_GRANTED` in the two `checkSelfPermission` comparisons and the three `grantResults` comparisons, and `Toast.LENGTH_SHORT` in both toast calls. That requires importing `android.content.pm.PackageManager`. `Toast` is probably already imported in this activity, but I need to check that so the build doesn't break. I could instead add local constants or a helper like `isGranted(result)`. But the platform constants are what every Android reader expects, and a helper would add indirection for five comparisons.

The comment that says 0 is PackageManager.PERMISSION_GRANTED becomes somewhat redundant. Its remarks about READ not being checked and about the index order still carry information, so I'm leaving the comments alone. I'm also assuming `ToastUtil.makeInfoToast` takes a toast duration as its third parameter, as the 0 suggests. If its contract is something else, `Toast.LENGTH_SHORT` would be misleading, so I'll confirm the parameter's meaning before writing it. Because the constants equal the literals, the conditions and the toast behaviour do not change, and the edit is purely about readability.

Since nothing changes in behaviour, a test should confirm exactly that. `hasRecordPermissions` should return true only when both WRITE and RECORD_AUDIO are granted. The result handler should show the dialog when any of the three results is denied and no WRITE rationale is offered, and not show it when all are granted. Both recording toasts should still appear with a short duration.